When the device has no images, the picker shows an empty screen with no camera tile, so the user cannot take a photo. Separately, the folder list appears to leave out one folder. The picker should always offer the camera and list every folder after "all images".

In initData, the adapters are only built when images is non-null. After a scan that finds no rows, the grid gets no adapter at all, and the camera tile never appears. I could skip the null check and always build everything. But FolderAdapter and the folder name text only make sense when there are images. So I keep that branch, and in the else case I set a GridViewAdapter built from null. That relies on GridViewAdapter treating a null list as empty and still showing the camera tile. I need to confirm this in its getCount and getView before relying on it.

In FolderAdapter.getCount, a null folders list returns 1, meaning just the "all images" row. A non-null list returns only folders.size(). Row 0 is taken by "all images", so the last folder probably never shows. I will return folders.size() + 1, but first I must check that getView offsets the position by one when it reads folders. A test should cover two cases: with zero images, the grid shows only the camera tile. With N folders, the list shows N+1 rows.